The high-score table's fields are misnamed, which makes the code and its tests hard to read. The array called "scores" actually holds each row's level, the one called "levels" holds the times, and the one called "times" holds the bus choice. The pending-result fields and the highlighted-row counter have names about pages, pushing and help lines that say nothing about what they hold. I want every one of these fields named for what it stores. Behaviour must not change: the same ranking, insertion, saving, loading and drawing. The records tests must keep asserting exactly what they assert today.

In GameCanvas, the records board draws `recordScores[i] + 1` as the level digit and passes `recordLevels[i]` to `drawTimeNums`. It uses `recordTimes[i]` to pick a 5-pixel bus glyph and `recordData[i][j]` to pick name glyphs. When a level ends, the pending result goes into `pageIndex` (set from `this.level`), `pushRowIndex` (the packed time digits) and `helpLine` (0 or 1 depending on `carX[0]`). `pageCount` is the highlighted row, and the highlight is only drawn when it is below 4. `recommendData` holds the three letters being entered. The comments already have to explain what some fields really are, so the names themselves are the problem.

I'm renaming rather than adding comments or accessor methods. The tests reach these fields by name through `Phone.get`, `Phone.set`, `Phone.at` and `Phone.i`, so the names are effectively the test-facing interface. Accessors would leave the misleading fields in place. The new names are `recordLevels`, `recordTimes`, `recordBuses`, `recordNames`, `resultLevel`, `resultTime`, `resultBus`, `highlightRow` and `nameLetters`. The declared sizes and initial values stay the same, including `highlightRow` starting at 4.

The main hazard is that two names are reused with a different meaning: `recordLevels` and `recordTimes` both survive, each shifted onto another array. A reflective lookup by string does not fail to compile. A test still saying "recordLevels" where it meant the time array would silently read the level array instead, and might even pass by coincidence. So I have to move every string literal by meaning, not by text.

In this test class, the seeded first-row time of 1234 moves to "recordTimes". The local `levels` and `times` arrays in the insertion test are fetched from "recordLevels" and "recordTimes". The pending result uses "resultLevel", "resultTime" and "resultBus". The rank checks read "highlightRow", and the inserted bus value is checked through "recordBuses". MenuTest and LevelModeTest need the same treatment for their lookups of the highlight row, the level and time arrays, the name grid and the name-entry letters. The code that sets the pending result, checks the rank, inserts, saves and loads needs a look too, to be sure every reference moves with its field.

The assertions themselves should stay identical. An empty store still ranks a level-0 time of 5958 and rejects 5959, with the highlight at 4. A level-1 result at time 200 with bus 1 lands in row 2, pushing the level-1, time-300 row down to row 3 and leaving the time-100 row at index 1. Reloading restores time 200 at row 2 and two unlocked levels, and the file-backed store keeps the saved first-row time of 1234. If these pass unchanged after the renames, the change is purely naming.